The shared test base can open screens and tap through them, but it cannot express several things the upcoming student-search, staff-review and applications tests need. A test cannot fill in a text field, read the last toast, or wait until a screen's list has its downloaded rows. It also cannot return to a screen after another screen covered it, which a reviewer's list needs so it refreshes after each decision. Separately, switching the app offline should leave connectivity reliably reporting no network, so the offline popup tests are dependable.

Today `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for forward navigation: `tap` and `next` read the next started intent and launch that class. But once the controller is gone, nothing can drive the lifecycle of an earlier screen again. The review flow needs exactly that. A coordinator opens a request from the list, decides on it, and the single screen finishes. The list then has to behave as if it came back to the front, which probably means its `onResume` reloads the requests, so the approved one drops out.

I keep each controller in a static map keyed by the activity. The map is an `IdentityHashMap` because I want the lookup to mean "this exact instance" and not depend on any `equals`. A `back(activity)` helper then runs `pause().resume()` on that controller. A full stop and restart is an option, but pause and resume is the smallest step that re-runs `onResume`, and it is all the tests rely on. The single-argument `launch` now builds `new Intent(context(), screen)` and delegates to the two-argument form, so both paths register their controller. One thing to watch: the map is static and never cleared, so it holds onto activities across tests. I should check whether the `@After` teardown ought to empty it.

The other helpers are small. `toast()` wraps `ShadowToast.getTextOfLatestToast()`, so the review test can check messages like "Approved" and "Forwarded to Principal". `type` sets text on a `TextView` by id, for the search form's student id, first name and last name. `list` finds a `ListView` and uses the existing `waitFor` until the adapter is non-null. A null adapter means the network answer has not arrived on the main looper yet. The caveat is that an empty result never sets an adapter, so those cases must wait on something else, such as the activity finishing.

In `offline()` I move `setActiveNetworkInfo(null)` ahead of the per-type `setNetworkInfo` calls. My guess is that the shadow's active-network setter interacts with the per-type table. Clearing the active network first and writing the DISCONNECTED entries afterwards leaves a final state that does not depend on that interaction. The search test's offline case, which expects the "Weak Connection , Please Try Again Later" popup, should pin this down. The review and search tests exercise `back`, `toast`, `type` and `list` directly.